The JsGame job tests leave two behaviours unchecked. On the all-done page for Matches, pressing back should close the host screen, not leave the user stuck. Winning the last level should still lead to the all-done page when a subscription level is configured for that game. Both need coverage so regressions show up, and the unused TextView import should go.

Right now the Matches home-tile test only asserts that the host lands on dorveVioFragment with the right jsGame argument. Nothing presses R.id.back there, so if the all-done page stopped finishing the activity, no test would notice. I'll extend that test to click back, idle for about 300 ms like the other steps, and assert host.isFinishing. h6 wins level 17 with default flags and checks that the next-level button goes to dorveVioFragment. It never exercises the case where on_which_level_show_subscription_matches is non-zero. That combination is where the last-level route could plausibly be taken over by the subscription flow, so the test should cover it.

I'll rename h6 to say it holds even on a paywall level. It saves progress 17 first, sets the flag to "6", and runs the same flow and assertions: saved progress becomes 18 and the button lands on dorveVioFragment. The flag is global state, so I'll reset it to "0" in a finally block so later tests aren't affected even if an assertion fails. That assumes "0" is the neutral value the other tests expect, which still needs a look. TextView is no longer used in this file, so its import goes too.